The withdraw-to-card confirmation screen no longer lines up with the names now used by the payout interactor and by the profitable-event analytics arguments, so it needs to be brought back in line. The withdraw-done analytics event should also label its values clearly as fiat and crypto amounts and currencies, not as generic "type" and "price" fields. The payment flow and what gets reported must not change.

Today the confirmation view model calls payoutToCardInteractor.pay with named arguments idempotency_key, responseListener and errorResponseListener, passing offer.offerId as the key. For the FEATURE_WITHDRAW_TO_CARD_DONE event it builds ProfitableEventArgs with type, typeDetails, price and currency. Those names probably no longer match the interactor and the args class, since nearby code is being moved to the same naming style (WalletInputViewState turns getters into properties, xRPTag becomes XRPTag). The generic field names also hide what is reported: amountTo and currencyTo are the fiat side of a card payout, and amountFrom and currencyFrom are the crypto side.

I'll keep the call sites and only switch them to the current names: offerId, callback and errorCallback for pay, and amountFiat, currencyFiat, amountCrypto and currencyCrypto for the event. I won't change the argument order or add wrappers. The value mapping must stay exactly the same, with amountTo going to amountFiat and amountFrom going to amountCrypto. Both amounts stay toString'd. Offer id still goes in as the idempotency value, and the success and error bodies stay as they are. A test should check that pay receives the offer id and that the event carries each response field in the matching fiat or crypto slot. Other callers of these APIs still need a look.